When an existing course is opened for editing, the form shows its course count, but saving sends "1" unless the times picker is used again. Edited courses should keep their real course count on save without the user re-selecting it.

Right now `numValue` starts as "1", and only the times picker assigns it a new value. The prefill block for an existing course sets `item[0].rightText` to `cour.getCourseNum()`, but it leaves `numValue` alone. So the displayed count and the count sent on save disagree, and the save silently resets the course to 1. The field's comment even says prefilling only changes the text. The site is already rebuilt from the course in that same block so an edit can be saved without picking it again. The count should behave the same way.

The simplest fix is to assign `numValue = cour.getCourseNum()` right where the text is prefilled. Reading the label text back at save time would also work, but the rest of the form uses backing values, so that would be inconsistent. I'll update the field comment to match. One edge case: if `getCourseNum()` can be null or empty, `numValue` would follow it. That probably needs a look. A test should open an existing course with a count other than 1, save without touching the picker, and check that the original count is sent.